The splash screen launches its navigation and update-check coroutines through `com.bumptech.glide.c_2.x(...)`, an unclear helper in the image-loading package, to get a view model's coroutine scope. That reads as if Glide owns the lifecycle of these jobs, which misleads anyone maintaining or reviewing the fragment. The same pattern shows up in other screens. I want every view-model scope lookup to go through the standard AndroidX lifecycle API, so that it is obvious the work is tied to, and cancelled with, the view model.

In `SplashFragment`, the UI-state handler branches on the splash state. For the navigation state, `RetryLaterState` and `UpdateRequiredState`, it obtains the `SplashViewModel` and hands `c_2.x(viewModel)` to `b_2.m` as the scope for the launched work. The work is `SplashNavigator`, `SplashNavigationCollector` or `ForceUpdateCollector`. The helper lives under `com.bumptech.glide`, and its single-letter name says nothing about what it returns. The call sites use its result as a scope, so it probably yields the view model's scope. Nothing in the name confirms that, though, and that is the whole problem.

The fix is to call `ViewModelKt.getViewModelScope(viewModel)` directly and import `androidx.lifecycle.ViewModelKt` instead of `c_2`. I prefer this to renaming or wrapping `c_2.x`. The AndroidX function is the canonical source of a view-model scope. A wrapper would keep an indirection that still needs a look to confirm it behaves identically. The launch arguments stay as they are: `null`, `0`, the same block and the trailing `3`. Only the scope expression changes.

The same substitution is needed wherever `c_2.x` is used for this. `HomeViewModel`, `LocationsViewModel` and `MyProfileFragment` use it too, and the same cleanup naming pass reaches other files. I should check whether `c_2` has any remaining callers before touching it further. A test should confirm the splash jobs run in the view model's scope and are cancelled when the view model is cleared. It should also confirm that the retry-later and force-update paths still navigate as before.